The DAO layer and related classes are full of explicit casts on values that are already typed, such as query results cast to List and map lookups cast to Integer, Double or String. These casts are noise: they make the code harder to read, and the compiler and IDE flag them as redundant. Please remove the unneeded casts across the codebase without changing behaviour.

In the device DAO, the results of queryForList for "getRouteInfosByDeviceType", "getAllDeviceTypes" and "getDevicesForDeviceType" are each cast to (List) before being assigned to a List variable. That cast only removes anything if queryForList already returns a List, which is probably the case given how it is used. I will check the signature in BaseSqlMapDao or the framework before dropping the casts. Removing them changes nothing at runtime, because the reference is the same. Later code still calls size(), iterator() and toArray() on these lists and keeps its null-versus-empty behaviour. Empty results still give null arrays, so those comments stay accurate.

The same cleanup applies across other files wherever generics already supply the type: Iterator<AlarmValue>.next(), typed maps such as ValidIds and MachineRPM, Elements.get, which is auto-unboxed into an int, and array elements that already have the declared type. I will not try to fully generify the raw List variables here, because that would spread into the callers. No new tests are needed. A clean compile, plus the existing DAO tests still passing, confirms the behaviour is unchanged.